In the photo share screen, the OK icon's fly-in animation ends up vertically off-center on the preview whenever the icon and the preview are not square. The icon should land centered on the preview in both directions, whatever their widths and heights.

In PhotoShareActivity the animation builds two PropertyValuesHolders that move okIcon from where it is to the preview. The x target is previewView.getX() minus half the width difference between icon and preview, which centers it horizontally. The y target uses the same width difference, subtracted from previewView.getY(). That is only right when the width difference and the height difference between the two views are equal. Otherwise the vertical end point is shifted by half the difference between the width gap and the height gap. The y formula was probably copied from the x line and never switched to heights.

The fix is small: use getHeight() for both views in the y target, so it mirrors the x target. I would not restructure the animation or pull a shared helper out for two lines. The alpha holder is unaffected. The integer division by 2 in both axes is still there and can be off by up to one pixel, which is acceptable. A test should use a non-square icon and preview, end the animator, and check that the icon's center matches the preview's center on both axes.